On the all-orders screen, a failed order-list request (no network, or a response that cannot be parsed) gives the user no clear feedback. Also, a non-zero result from the order engine is silently ignored. Each successful load also tries to change the whole device's time zone, which an ordinary app should not do. Failures should show the no-network panel or the server's error message. The Asia/Shanghai time zone for order times should apply only within this app.

Right now doInBackground catches any exception from the post or the JSON parse and only prints the stack trace. It then still calls MyOrderEngine.parseJSON on strContent, which per the existing comment is left as the empty string. onPostExecute only handles result 0. Any other code falls through the switch with no message, and the branch taken when the result is missing (probably a null check on result) does nothing. On success, case 0 calls AlarmManager.setTimeZone("Asia/Shanghai"). That changes the system-wide zone, probably needs a permission a normal app does not hold, and may throw. The rows only need times rendered in that zone, so TimeZone.setDefault with the Shanghai zone is enough and touches only the app's process.

For failures, I return null straight from the catch instead of handing an empty string to the engine. In the else branch of onPostExecute I dismiss pd if it exists and show no_network. I add a default case that toasts BrisarioApplication.errorMsg for non-zero engine results. I still need to check where pd is dismissed on the non-null path, and whether errorMsg is reliably set by the engine before the toast. The TimeZone import is required. Tests should check three things. A thrown request leaves no_network visible and pd dismissed. A non-zero engine result shows the toast. A successful load sets the default zone to Asia/Shanghai without calling any device time-zone API.